Several modules were renamed or moved to new packages. The core support module now lives under a base package with readable data-structure names, and the MU and MDV modules moved under new names. Programs in the BR area, such as the BRES01P entry program, still refer to the old types, packages and fields, so they no longer compile against the reorganized module layer. Update them to use the new module types and field names. Runtime behaviour must not change: screen I/O, language-dependent text setup and navigation must work exactly as before.

Right now this program injects the core module as ua3Bua3 into £B£, the MU module as ua3MUB into £Mub, and the MDV module as ua3MDV into £Mdv. It imports ua3CTXT from the Bua3 package and ua3KEY from the XX package. It reads and writes two structures on £B£. From b£1$ds it uses £rasdi, which moves into and out of the FMT2 screen buffer around the UIA EXFMT call. From b£2$ds it uses ££b£2i, which triggers £iniztr and is passed as the language to the A£b transfer, and ££b£2j, which decides whether the B£NAV0 call in £nav reports errors through indicator 35. The module layer has been reorganized, so none of these type names, packages or field names resolve any more, and the program fails to build.

The cause is a rename in the module layer. The program's own logic is not at fault, so the fix is a mechanical realignment. The core module is now BaseModule in the base package, and ua3CTXT moved alongside it. MU is now MuModule and MDV is MdvModule in the inventory package. ua3KEY moved to the operations package. On the new core module, b£1$ds is called settingsDs and b£2$ds is called paramsDs. The sub-fields £rasdi, ££b£2i and ££b£2j keep their names.

I will keep the injected field names £Mub, £B£ and £Mdv as they are and change only their declared types. Renaming the fields as well would touch many more lines in a large program and make review harder. It would also gain nothing, because the sibling programs I am updating alongside this one keep their own local field names too. I also considered keeping the old class names as deprecated subclasses or aliases. I am not doing that, because it would leave two injection targets for the same module and risk two instances of state that the programs share. ua3DMS, ua3G00, ua3PRZ, ua3RITES, ua3HEX, ua3UIA and ua3Aua3B stay in their current packages, so their imports stay unchanged.

The main thing to check is that settingsDs and paramsDs are the same structures as before, only renamed. They must keep the same layout, the same lengths and the same sub-field types. If the layout had changed, the QString cast on ££b£2i for £a£bi_li would be wrong. So would the move of £rasdi into and out of £ufmt2.£rasdi00. I also need to confirm that MuModule still exposes £inzds.£inzjt and £mu_£pds_1.£pdsnp, which this program reads. There is an odd existing statement that calls ££b£2i.ne(BLANKS) and discards the result. I will only rename it and not touch its behaviour, since changing it is outside this task.

Other programs have to change in the same way. BRRI01P, BRES01G and CQRI10G get identical updates. Some also need AuaProgram in place of ua3AUA, PartnerRecordModule in place of ua3BRE, or IfconModule in place of ua3IFCON. The rest of the project still needs a search for remaining references to ua3Bua3, ua3MUB, ua3MDV, b£1$ds and b£2$ds. The DI bindings for the new module classes probably need checking as well, so that every program still gets the same shared instance.

For tests, the build compiling is the first check. After that, a test should confirm that a non-blank ££b£2i still triggers £iniztr and still reaches £a£bi_li unchanged. It should confirm that £rasdi survives an FMT2 EXFMT round trip through the UIA buffer. It should confirm that ££b£2j equal to "1" still makes the B£NAV0 call in £nav report errors through indicator 35. A last check should confirm that the injected BaseModule is the same instance that the other programs in the job see.